When recomposition restarts the progress bar, it re-enters the wrong composable. It calls a generic sized-content helper instead of ShowProgressBar, so progress state may render incorrectly after a restart. The restart block should call back into ShowProgressBar with the same arguments it captured.

PlainText is a Function2 whose constructor forces kind to 1 whatever kind is passed. In that branch it computes changedFlags via updateChangedFlags(1) and then calls ScreenComposablesKt.sizedContent with the captured size, maxLines, overflow, modifier and composer. ScreenComposablesKt's progress function is being changed to install a new app.compose3.PlainText as its scope.d restart lambda, replacing ProgressRestart, probably so restarts go through this class. For that to be correct, the restart must re-invoke ShowProgressBar itself, not a different function.

I'll point the kind-1 call at ShowProgressBar. Its signature expects an x1.r_2 modifier and a j1.s_2 composer, so I cast the modifier and route the composer through Object. The doc comment on the constructor should say this kind is ShowProgressBar's restart block. Other kind branches stay as they are. The ProgressRestart import in ScreenComposablesKt goes away with that change. A test should force recomposition of the progress bar and check that the restarted call renders the same progress, current and total values.